Several comments in the GameScreen class name methods that no longer exist under those names. They say "load" where the setup method is now initScene, and "exit" where the method that saves the cursor cell is now enterState. Anyone reading these comments to follow where bonusMenu, helpMenu, hintView and cursorCell are set looks for the wrong methods. The comments should name the current methods. Behaviour stays the same.

The comments on release, on the method that stores the cursor cell as row * 8 + column, on setHintVisible, and next to the cursorCell check in the setup code all refer to methods as "load" and "exit". By their descriptions, the method that creates bonusMenu, helpMenu, hintView and the cursor Piece is initScene. The one that marks the state interrupted and stores cursorCell is enterState. The old names send a reader searching for methods that are not there. That matters most in release, where the single null check on bonusMenu relies on both menus being created together. It also matters in setHintVisible, whose hintView null guard only makes sense once you know which method sets hintView.

I am only changing the comment text and leaving all code alone. Renaming the methods back to load and exit would be a larger change and would break any callers in other files, so fixing the comments is the right scope. I still need to search the rest of the project for other comments that mention load or exit in this sense. I also need to confirm that enterState really is the method described by the cursorCell comment. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.